Staff can see the day's expenses, but the app has no way to record a new expense from the device. Wanted: a form opened from the expenses list where an operator enters category, payee, payment mode, amount and a petty-cash flag. The expense goes to the server and is kept locally, so it appears in the list for the business date.

ProcessExpense is an ORMLite-annotated domain class. So far it has only been filled from outside data and then read back, and it exposes getters such as getExpenseCategory. Nothing in the app can build one from user input, because the fields have no setters. The new form has to create an instance, fill it and persist it through the local DAO once the server answers OK. I am adding plain setters for businessDate, expenseCategory, amount, paidTotal, paymentMode, paidTo, pettyCash and createdBy. I prefer this to a big constructor, since ORMLite probably still needs a no-arg constructor and the form fills values one by one.

The setters only assign values and check nothing. Validation stays in the activity: a category must be selected and the amount must be above zero. How paidTotal relates to amount is up to the form. A test should build an expense through the setters, save it, read it back, and check that every field round-trips, including the pettyCash boolean.